When I calibrate a v1 blaster and it reports success, the settings page first shows "calibration completed". Later the calibration timeout fires anyway and the result no longer stays. A finished calibration should keep showing as completed after the timeout period has passed.

Calibration on the v1 settings page probably starts a timeout when it begins. The test comment says it is 10 s. A separate test already covers the case with no answer, where the timeout makes the page show a failure. The likely cause of this bug is that the timer is not cancelled, or its result is not ignored, once the blaster's answer arrives. So when it fires it overwrites the completed title. I would make the timeout act only while calibration is still pending. That is better than special-casing the title text, because the completed state should win whichever UI path sets it. Where exactly the timer lives still needs a look.

The new test pairs a v1 blaster and waits until the paired model reports fmVersion 3. It then calibrates from llCalibrate and waits for calibration_completed_title. It sleeps just past the timeout, 11 s, and runs the host's services so any pending timeout work gets executed. It asserts the title is unchanged. The existing no-answer test must still pass, so the timeout has to keep working when no result arrives.